A student who opens a training-report task and presses save on a report should see it stored as a draft. They should stay on the report page, and when they come back to the task detail, the edit link should read "修改报告" so they can reopen and finish the draft. Right now no test covers this save-and-edit-later flow, so it can break without anyone noticing.

The student detail tests cover viewing a graded report and its score split. Nothing covers the case where a student saves a report without submitting it. In that flow, tapping tvEditReport starts TrainDoReportActivity. For an empty report, noReportHint is visible. Pressing saveView should show the toast "报告保存成功", leave the activity open with isFinishing false, and make the detail page's tvEditReport read "修改报告". I'm adding a test for this next to the graded-report test, reusing the openTask helper with task "7701". I still need to check that this seed task has no report yet.

The test drives the real UI instead of calling the save method directly, so the intent wiring is exercised too. I start the report activity from shadowOf(detail).getNextStartedActivity(). Because the requests are asynchronous, I use waitUntil for the hint, the toast and the label. The test should check that the request payload contains "\"isSubmit\":1". The server probably uses that flag to mark the report as saved and editable, so the test should pin it. The file also needs an assertFalse import.